We have no test showing that an emergency drill counts people correctly. If a tagged person is inside the drill's evacuation area when the drill starts, the live clear view should count them as not yet clear. When the platform then reports the same tag inside one of the drill's safety islands, they should be counted as arrived. After the drill stops, the plan should record one person who reached safety.

Separately, the existing drill test deletes its plan but leaves that plan's evacuation areas behind, which pollutes later runs.

Today the tests in EmergencyAreasTest cover the fence side of drills. They create safety islands and evacuation areas, check that the program creates their fences on the platform, and refuse deletion of an ended drill. The earlier drill test removes the plan row and the island, but it never removes the evacuation area saved for that plan. That area stays in wwyt_pod_area and on the platform. So I want a small helper that lists the plan's areas through /pod/evacuation-area/list and deletes each one through /pod/evacuation-area/delete/{id}, asserting code 0. It should run at the end of both the old test and the new one. A page size of 50 is plenty for a test plan.

What is really missing is the people side. Nothing checks that a tag moving from the evacuation area to an island changes the drill's counts. I want to drive this through the platform stub, as a real platform would, rather than writing Mongo documents by hand. That way the message handling that fills pod_label_location and pod_label_area is exercised too. To do that I need a way to publish an "area" message through /stub/publish. The message carries the buildId, the tag's mac, and a data list holding one item with regionId (the open area id), regionName, time and type. I'll give the test class an autowired MongoTemplate so it can wait on those collections.

The setup has to bind a real person to a tag. I add the label through /pod/locationLable/addList, insert a wwyt_base_user row, and mark the label as bound to that user. I also clear the wwytPodLabelSnInfo cache entry in Redis so a stale unbound lookup is not reused. Before all of that I delete any leftover label and user rows, so a failed earlier run does not break this one. The island and the evacuation area get names with a nanoTime suffix, and I read their open_area_id values from wwyt_pod_area.

Everything downstream is asynchronous, so the order matters. First I send a location and an online event, and wait until pod_label_location holds the tag. Then I report the tag inside the evacuation area and wait until pod_label_area records that open area id. Only then do I start the drill, so the start sees the person in the area. After that I report the tag inside the island and poll liveClearDetail until totalArrivedSafetyIslandNum reaches 1, using ScheduledJobsTest.await instead of fixed sleeps.

The test should pin three things. First, totalNotClearNum is 1 right after start. Second, totalArrivedSafetyIslandNum becomes 1 once the island report arrives. Third, after stop, reached_safety_person_nums on the plan row is 1. Cleanup removes the plan, its wwyt_pod_emergency_sn_area_status rows, the evacuation areas, the island, both Mongo collections' documents for the tag, the label and the user.

One more thing outside the test: BpJobServiceImpl.findById passes its id straight to dao.findById. Something on this path probably calls it with a null id, and a Spring Data repository typically rejects a null id with an exception instead of returning empty. I'll make findById return null for a null id, matching its existing "not found" result. Which caller passes null during the drill flow still needs a look.